This manager still calls the old data-layer and threading helpers: a separate country/language DAO accessor, the general coroutine scope, and an explicit locale refresh followed by a getter. Other code now reads and writes the country-language configs through one common DAO accessor. This file should do the same, so all of them share one table and the module builds against the current helper APIs.

Right now the startup path starts two lookups on IO through ThreadUtil.getCoroutineScope(). One calls getLocateManager().update() and then getLanguage(); the other calls a1_2.i(), whose role is unclear from its name. The calling thread then blocks until both finish. Config saving reads the row count, removes all rows and inserts each item one at a time, all through DBManager.getCountryLangDao(). The remote loader, location loader and view model work on the same CountryLangEntity rows, and they now go through DBManager.getCommonDao(). This manager has to use that accessor too, or it may write to a different table from the one those readers use.

I'll move both lookups onto ThreadUtil.getIoScope() and still run them in parallel, so the wait costs only the slower of the two. I'll read the language through the language property. I still need to check that this property refreshes the locale, since update() will no longer be called. The save rules stay as they are. An empty table always accepts the configs. Otherwise only a strictly greater updateTime replaces them. A failure partway through still leaves configUpdatedAt unchanged. A test should cover all three rules against getCommonDao().